Converting a ScrollDirection value into a set of flags always puts None into the result, even when Horizontal, Vertical or Both match. None should appear only when the value itself is zero, so that callers inspecting the set get the directions that actually apply.

The flag-decomposition loop walks enumValues and adds every member whose underlying bits are all contained in processedValue, subtracting those bits as it goes. The mask test for a member with value 0 is always true, so None lands in every set. For 3, for instance, the set holds Horizontal and Vertical plus None. The old comment even documents this as intended.

I keep the subtract-as-you-go scheme, which is what leaves Both out for 3, and add one more condition. A member whose underlying value is 0 only qualifies when the original value.mValue is 0. I test the original value, not processedValue, because processedValue can reach zero partway through the loop, and None must not slip in then. Subtracting zero for None does no harm. I also reword the comment. Tests should pin down 0 giving exactly None, 3 giving Horizontal and Vertical without None or Both, and a single direction bit giving only that member.